The image bank's fields are named with bare numbers, such as bitmap93 or bitmap41, and the accessors that reach it are called getState and getGameState, even though they return images and no game state. Nobody can tell which drawable or nine-slice piece a field holds without tracing the loader. SkinnedButton, ToggleButton and the spinner are hard to read and easy to wire to the wrong slot. Give these fields and accessors names that say what they hold: skin, slice position, radio, arrow or spinner. Every skin, icon and button must look and behave exactly as it does now.

Today loadImages in the activity builds an ImageBank and fills it with chained assignments. Each skin drawable (skin0, skinpressed, skin3, skin5, skin6, skin7, skin8) is loaded once, and the same ScaledBitmap goes into nine numbered fields. SkinnedButton later reads those fields back as topLeft, topEdge, center and so on. The radio on/off, arrow up/down and spinner images go into single numbered fields. The activity exposes the bank through getState, and Sprite wraps that as getGameState. Neither name says the object is a bank of images.

The numbers follow no pattern. The skin7 group mixes bitmap74–79 with bitmap28–30, and the skin5 group takes in bitmap54 and bitmap55. So the loader line and SkinnedButton's switch can only be checked against each other by counting positions. That is where a wrong slot can slip in unnoticed. The fix is to name each field by skin and slice position, for example skin0TopLeft or pressedCenter, and the singles by purpose: radioOnImage, radioOffImage, arrowUpImage, arrowDownImage, spinnerImage. The accessor pair becomes getImages on the activity and on Sprite. The ImageBank comment already talks about Scene.getImages, so that name fits.

I could also group each skin's nine slices into a small holder type, or index them through an array, since the code plainly repeats a nine-part shape. That would change the type of every field and every SkinnedButton case, and it is a bigger step than clarity needs. A plain rename keeps every field a ScaledBitmap, keeps the loading order and the drawables, and leaves behaviour alone. A holder type can still come later.

The main risk is the mapping. Each old number has to become the name for the same slice, and the order inside a chained assignment has to give the same pairing SkinnedButton expects. Within one chain every field gets the same bitmap, so the order only matters for reading, but the names must agree with the SkinnedButton case that uses them. For example, bitmap99 is skin0's left edge, and bitmap28, 29 and 30 are skin7's left edge, right edge and center. Some fields, such as bitmap42, bitmap43, bitmap85 and bitmap81, are not loaded here and probably have no clear meaning yet. I leave them numbered rather than guess. The skin1 fields that SkinnedButton reads are not filled in this loader, which I need to keep in mind. That stays as it is.

The rename spreads beyond this file. ImageBank's field declarations and its doc comment change, including the note that RotatingSprite reads the spinner. Sprite.getGameState becomes getImages and calls activity.getImages. SkinnedButton's cases, ToggleButton's radio icons, RotatingSprite and any other caller of getGameState or getState also have to follow. I will search the project for each old field number and both old accessor names so nothing stale is left to break the build.

A test should pin the mapping down. After loadImages, all nine skin0 slice fields should be the same instance, loaded from skin0, and likewise for pressed, skin3, skin5, skin6, skin7 and skin8. The radio, arrow and spinner fields should hold their own drawables. Sprite.getImages should return the same bank the activity holds. A SkinnedButton with skin 0 should get the same bitmaps for normal and pressed slices as before, and a ToggleButton should show the radio-off icon at first and the radio-on icon once toggled.